Carousel paging is blocked whenever a dialog is open on the main panel, even though a drag icon is what should stop it. Paging should be blocked while any cell holds a pressed button or a drag icon is showing, so the carousel swipes properly while dialogs are open.

Carousel's drag handling walks every cell on every page, not only the visible ones, and sets blockDrag when a cell has a pressed button. It also sets blockDrag when MenuManager.instance.getMainPanel().activeDialog is non-null, and that condition is the problem. The intent is that swipes must not page the carousel while the user is dragging an icon out of a cell. Checking activeDialog blocks paging for the wrong reason. The better signal is the main panel's selectorImage, which is non-null while a drag icon is showing. I am swapping that one field in the condition and updating the comment above the loop to match.

The early return and the cells.length guard stay the same. Other panels are moving to MenuManager.instance too, so I should check that selectorImage is cleared when a drag ends. Otherwise paging would stay locked. A test should show that paging works with a dialog open and no drag icon, and is blocked while a drag icon exists or any cell is pressed.